Nothing checks that dispatching the settings-load action actually fills the store's game settings from what persistent storage holds. We want a store test showing that saved values, such as a disabled damage display and a lobby music volume, reach the state after loading. That guards against settings silently resetting between sessions.

The store test class builds a store through the OSGi container and already covers reducers like the daily quest marker behaviour. It has no test for loading settings, so a broken reducer or middleware handling `LoadSettings` could ship unnoticed. The storage keys appear to use a "GameSettings::" prefix with the field name, so I can seed them directly through the `StorageService` from `osgi` instead of going through the UI or a save action. Using the real storage exercises the actual read path rather than a mock.

I pick values that differ from the likely defaults: `showDamage` false and a lobby music volume of 0.5f, with 0.5 exact in float. After dispatching `LoadSettings`, I assert both on `store.state.settings.gameSettings`. One boolean and one float cover two read types. The storage is probably shared between tests, so I remove both keys at the end. Cleanup is skipped if an assertion fails, and try/finally would be sturdier.